The banner ad setup in ShowClipBoardActivity builds its ad size from an unclear class, o1.g_2, using a bare -2 for the height. It should use the public Mobile Ads size type with its named auto-height value, so the code is readable and matches the SDK's documented API.

Right now the activity initializes MobileAds, creates an AdView, and passes it a size built with new g_2(adWidth, -2), imported from o1. The comment above says the height should be automatic. The -2 is probably meant as the SDK's auto-height value, but nothing in the code says so, and the unclear class name hides what it is. I'll replace it with com.google.android.gms.ads.AdSize and pass AdSize.AUTO_HEIGHT for the height. That keeps the intended behaviour, a banner adWidth wide with automatic height, and it relies on the supported public type instead of an opaque one.

The same pattern shows up in RadioButtonDialogFragment, which gets the same treatment there. Other banner setups across the project probably use o1.g_2 too and still need a look. After the swap, the o1.g_2 import here is no longer needed. A check should confirm the banner still loads at the computed width with automatic height.